The signaling service no longer builds against its interface and collaborators. ISignalingService and the registration, network, premium and session classes it uses are now read and written as Kotlin properties, not Java-style getter and setter methods. The service still overrides and calls the old method forms. It needs to build again against those shapes with no change in behaviour: check-phase timing, registration state, background mode, premium flag handling, the 401 handling and missed-call wake-ups must all work exactly as they do today, because calls and registration depend on them.

SignalingService overrides a set of getter-style methods today: getFirstCheckPhaseDuration, getFirstCheckPhaseActualDuration, getSecondCheckPhaseDuration, getSecondCheckPhaseActualDuration, isFirstCheckPhaseActual, isSecondCheckPhaseActual, isOnline and isRegistered. It also exposes a private signalingManager field through explicit getSignalingManager and setSignalingManager overrides. The interface now probably declares all of these as Kotlin properties, so the function overrides no longer match anything and the build breaks. The cleanest fix is to make each one a val with a custom getter. For signalingManager, a plain override var replaces the private field and both accessor overrides together.

I want the bodies kept exactly as they are. firstCheckPhaseActualDuration still computes lastCheckTimeMillis plus FIRST_CHECK_PHASE minus the current time, logs it, and returns 1L when the result is below 1 or above FIRST_CHECK_PHASE. secondCheckPhaseActualDuration still adds SECOND_CHECK_PHASE to that value, so it now reads the property instead of calling the old getter. isFirstCheckPhaseActual keeps its strict less-than comparison against FIRST_CHECK_PHASE, and isSecondCheckPhaseActual still returns true. I use custom getters instead of stored vals on purpose. These values depend on the clock and on lastCheckTimeMillis, and a stored property would freeze them when the object is created.

The collaborators seem to have moved the same way. networkService.isOnline, RegistrationService.onBackground and PremiumManager.isPremium now look like properties, so the call sites read and assign them directly. RegistrationService.isConnected() still looks like a function, so isRegistered keeps calling it. updateLastCheckTimeMillis switches to the isRegistered property, and its condition must stay the same: the window restarts only when the service is not registered and the change does not come from background mode. SignallingSession goes the other way. Its callInfo no longer seems assignable as a property, so I call setCallInfo with the message type. I still need to check how that class declares it.

There are two Kotlin-specific details. toLowerCase is deprecated, so the "401 Unauthorized" check uses lowercase on both sides. Because both sides are lowered, the check stays case-insensitive. Kotlin's Any has no notifyAll, so the missed-call wake-up inside synchronized(missedCallSession) casts to java.lang.Object. That keeps the same monitor and the same wake-up for any thread waiting on that session. Wrapping it in a different lock would break that link with the waiting side.

Other callers also need a look. Anything that still calls getSignalingManager(), setSignalingManager(...), isOnline() or isRegistered() on the service has to move to property syntax. Java callers probably keep compiling, because the property accessors produce the same JVM names; for names starting with "is", the getter keeps the is-name. The setBackgroundMode flow, including the notification it posts and the storage-permission reset, stays untouched.

Tests should pin down the timing behaviour. Right after a reset, firstCheckPhaseActualDuration should be close to FIRST_CHECK_PHASE, and it should clamp to 1 once the window has passed. secondCheckPhaseActualDuration should always equal the first phase value plus SECOND_CHECK_PHASE. isFirstCheckPhaseActual should turn false at the boundary. updateLastCheckTimeMillis should leave lastCheckTimeMillis unchanged when registered or when the change comes from background mode. Further tests should check that setBackgroundMode updates RegistrationService.onBackground and that a premium setting of "1" sets PremiumManager.isPremium. A failure message with "401 unauthorized" in any letter case should still broadcast REGISTRATION_NOK.